Fire-and-forget coroutine launches across the app's view-model actions go through a separate `CoroutineLauncher` helper and pass a bare `3` with nulls to mean "use defaults". Call sites are hard to read. They should call the standard kotlinx.coroutines launch with default context and start stated explicitly.

In `LaunchAndCallback.invoke`, the reload is started with `CoroutineLauncher.launch(scope, null, null, new ReloadCoroutine(...), 3)`. The code then calls `$callbacks.goBack()` at once and returns `Unit.INSTANCE`. The nulls and the `3` depend on a convention that one sibling comment spells out: the mask marks the two null arguments as defaults. That is opaque, and it ties every call site to the launcher helper.

I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The launch should behave the same, but I need to confirm this overload exists with that four-argument signature in the kotlinx.coroutines version the project uses. The ordering matters: `goBack()` must still run straight after the launch, without waiting for the reload. The same swap is needed in the sibling actions (LoadAlertAction, LaunchAndRefresh, RefreshDataAction, LoadDataAction, SubmitRatingAction, DelegateRunner, ActionThunk, LaunchRefresh), and then `CoroutineLauncher` usages should be checked. A test should pin down that `invoke` starts `ReloadCoroutine` in the view model scope and calls `goBack` exactly once, without blocking.